Merging another menu bar into a DTMenuBar misbehaves in two cases. If the bar has fewer than three menus, unmatched menus should be appended at its end rather than at a fixed position that doesn't exist. After a title match that pulls earlier pending menus in front of it, later menus should still land in the right order.

Right now merge starts targetIndex at a hard-coded 3. That is fine for a bar with at least three menus. But when getMenuCount() is smaller, inserting at position 3 is past the end, which probably throws or misplaces the menu. Clamping the start with Math.min(3, getMenuCount()) keeps the documented 3, 4, 5 ordering for normal bars. For short bars it falls back to appending from the end. I'm keeping the clamp rather than special-casing empty bars, because it covers 0, 1 and 2 the same way. The comment should say so.

The second problem is in the matching branch. When pending unmatched menus are moved in front of the matched targetMenu via moveBefore, the matched menu shifts by pendingCount. I already recompute targetIndex as index + pendingCount + 1, but index is left at the old position. Any later use of index in the loop then probably points at the wrong menu. I'll set index to targetIndex - 1, the matched menu's new slot.

Tests should cover merging into empty, one- and two-menu bars. They should also cover a match preceded by several unmatched menus, followed by further matched and unmatched ones, and check the final order.